The list layout binding gives no access to the shimmer placeholder that the layout should show while its content loads, so screens cannot show or hide it through the binding. Code holding the binding also has no way to read back the input, expanded and selected flags, position and listener it set earlier, so callers keep their own copies that can drift out of step. Callers should be able to reach the placeholder view and read each of these values back from the binding.

ListLayoutBinding extends ViewDataBinding and holds public final references to the layout's views: two FooterButtonBinding parts, three RecyclerViews, two LinearLayouts, the root ConstraintLayout, a divider View and a label TextView. Its protected constructor takes all of these in one long list, and the class comment warns that many parameters share a type, so swapping them compiles but wires the wrong views. The variables input, expanded, selected, position and listener have only abstract setters. There is nothing to read them back with.

For the placeholder I add a public final View field and take it as a new last constructor parameter. Putting it at the end leaves every existing position as it is, which matters given the warning about same-typed parameters. Typing it as plain View keeps the binding from depending on a particular shimmer library. The class that builds this binding still needs a look: it has to pass the placeholder view as the new final argument. The layout also needs a view with a matching id, or the field will probably be null or the view lookup will fail. For reading values back I add plain public getters that return the backing fields mInput, mExpanded, mSelected, mPosition and mListener. These fields probably already exist as the targets of the setters, but that needs checking. The getters are nullable because the setters accept null. Until a setter is called, its getter returns null, and callers must handle that rather than treat a missing flag as false.

A test should inflate the layout and check that the placeholder field is the right view, not some other View such as the divider. It should call each setter, including with null, and check that the matching getter returns the same value.